Several small problems on this lesson screen need fixing together. The screen stays lit after the user leaves it, because the wake lock is only dropped by its timeout. Track times show seconds unpadded, so "2:5" appears instead of "2:05". The previous and next buttons leave old screens in the back stack. The share-by-SMS action loses its "smsto:" address. The lesson folder is never created, even after the user grants storage access. The screen should hold the wake lock only while visible, show padded times, open neighbouring lessons cleanly, and prepare the folder once storage access is granted.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK with a 20-minute timeout, and nothing else touches it. The comment says the timeout covers the case where onDestroy never runs. In practice the lock stays held while the activity sits in the background, so the screen is kept on for up to 20 minutes after the user leaves. I'll release the lock in onPause and take it again in onResume, using the same 20-minute timeout. Both calls check isHeld() first. The timeout may already have let the lock go, and releasing a lock that isn't held throws. The lock is built in onCreate, so it exists by the time onResume runs. I'll extend the onCreate comment to say that the pause and resume pair now manages the lock.

onPause's comment says playback stops only when play was pressed and change_page_button was set. Nothing ever clears that flag. If the user leaves through an action that sets it and then comes back, a later plain pause would still stop the audio. I'll reset change_page_button to false in onResume so each visit starts clean.

The lesson navigation intents pass FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the task is never cleared. I'll add NEW_TASK to both the Subject_87 and Subject_85 intents. The code could just rely on finish() and drop the flags, but the flags state what the buttons are meant to do, and they only need the missing partner to work.

The time labels use "%d:%d", so 125,000 ms shows as "2:5". Switching the seconds field to "%02d" fixes this in the running updater and in both tx1 and tx2 at load time. The seconds value is already the leftover after whole minutes, so it stays between 0 and 59 and two digits always fit. The minutes field stays unpadded. I'll update the comment inside the runnable so it gives "2:05" as the example.

In the SMS share, setData is called before setType. setType clears the data, so the "smsto:" URI is gone before the intent is sent. I'll call setType first and setData second. setData in turn clears the type, so the intent ends up carrying only the smsto: URI. That URI is what messaging apps resolve on, so I expect that to be fine, but it should be checked on a device.

createDirectory has an empty body, and onRequestPermissionsResult sends EXTERNAL_STORAGE_REQUEST_CODE to default. I'll make createDirectory call mkdirs() on the lesson folder under the external storage path when it is missing. I'll add a case for that request code that calls it only when grantResults has more than one entry and the first two are both granted. The storage request probably asks for read and write together, but the permissions array it sends still needs a look. A partial grant or an empty result must not create anything. The 2909 branch keeps logging as before, and I'll update its comment.

Tests should check the following. Formatting 125,000 ms gives "2:05" and "<< 2:05". The wake lock is held after resume and not after pause, including after the timeout has already expired. change_page_button is false after resume. The navigation intents include both NEW_TASK and CLEAR_TASK. The SMS intent's data is "smsto:". The folder is created on a full grant and not on a denial.